Repeated image transitions misbehave. After the first horizontal or vertical transition, later ones seem to carry leftover animations from earlier runs, so views animate with stale targets or values. Every transition should play only its own animations, no matter how many have run before or whether one was cut off partway.

The view keeps three `AnimatorSet` instances, `setIn`, `setOut` and `setVertical`, declared as `val` and reused for the life of the view. `buildSets` calls `setOut.playTogether(...)` each time, and `fireVerticalTransition` probably adds to `setVertical` the same way. `playTogether` adds to a set's existing children instead of replacing them, and `cancel()` only stops playback without removing any. So each run stacks new animators on top of the old ones, and old animators with old targets and end values play again. `AnimatorSet` has no clean way to drop its children, so I will make the fields `var` and assign a fresh set before each build. In `fireVerticalTransition` I still cancel the old set first so a reversal mid-animation stops it.

I need to check that no listeners or durations are set on these sets once at construction, since a fresh instance would lose them. I also need to check whether whoever calls `buildSets` cancels a running `setIn`/`setOut` first, because replacing a set that is still running would leave it playing with nothing pointing at it. A test should fire several transitions in a row and assert that each set holds exactly one build's worth of child animations.